The two dialog listeners that close the "name already exists" and "IP already exists" alerts in the camera sub-save flow have vague numbered names, NameExistsDismissListener2 and IpExistsDismissListener2. They should be named for the camera sub-save click listener they belong to, so readers can tell which save flow each one serves. Behaviour must not change.

In CameraSubSaveClickListener, the duplicate-name check and the duplicate-IP check each build an alert whose "确定" button gets a dismiss listener built with `this`. Those listener classes are NameExistsDismissListener2 and IpExistsDismissListener2. The trailing "2" says nothing except that a similar class probably exists elsewhere. Each one only holds a reference to CameraSubSaveClickListener and closes the alert so the user can re-enter the value. I rename both classes, and their constructors, with a CameraSub prefix so they sit by name next to the class that uses them.

Adding a third numeral or merging them into one parameterised listener are both options, but plain renaming keeps the change free of behaviour changes. The two construction sites in this click handler must switch to the new names. I still need to search the project for any other references to the old names, because leftovers would break the build. No new logic is added, so a compile check plus a manual run is enough: entering a duplicate name or IP should still show the alert and dismiss it when 确定 is tapped.